The product type names ("p2p", "honor", "transfer", "project", "spirit") are typed out as raw strings wherever code branches on a product's listType: the fixed-product buy screen, its amount watcher, the password/confirmation screen, the query delegate and the product group parser. One misspelled literal would silently route a product down the wrong branch, with the wrong amount math, hint, protocol link or purchase endpoint, and nothing would flag it. Each type name should be defined once and referenced everywhere, with every screen behaving exactly as it does today.

Today listType is compared against hand-typed literals all over the buy flow. BuyFixedActivity checks "p2p" to choose the loan protocol URL, to treat the input as an amount in getTotalAmount, to pick validateP2pAmount, to append the code in the title and to force canRollover off. It checks "honor" for amount handling and hints, "transfer" for share counts, tiedCardType and the transfer icon, and "project" or "honor" for showing the risk line. FixedAmountWatcher, PasswordActivity, QueryHttpDelegate and ProductGroupParser repeat the same strings. Every site does its own equals call against its own copy of the spelling, so nothing ties the copies together.

The risk is drift. ProductGroupParser writes "project" into new ProductItemVO objects while BuyFixedActivity reads it back for the risk text. PasswordActivity sends only "transfer" to submitTransferBuy and everything else to submitSpiritBuy. A typo at any one of these sites still compiles and fails quietly: a transfer purchase would go to the wrong endpoint, or a p2p amount would be multiplied by getEachPrice. The compiler should catch these mistakes.

I'll give ProductItemVO public static final String constants, TYPE_LIST_P2P, TYPE_LIST_HONOR, TYPE_LIST_TRANSFER, TYPE_LIST_PROJECT and TYPE_LIST_SPIRIT, and point every comparison and the parser's constructor argument at them. ProductItemVO owns the listType field, so the names belong there. An enum would be stronger, but listType is a plain String that comes from JSON and is passed in at construction, and switching the field's type would touch parsing and every reader. That is a bigger job than this one. Plain String constants keep the wire format and the field type as they are.

Behavior has to stay identical. Each constant must hold exactly the literal it replaces, in the same case. I'm keeping the constant.equals(product.listType) order at every site, so a null listType still compares false. In particular, PasswordActivity keeps sending null to submitSpiritBuy, and canRollover still defers to product.canRollover. QueryHttpDelegate calls kind.equals(...) with kind as the receiver, and I'm not changing that ordering here, so its handling of null stays as it is. The ternaries and negations in canRollover and the risk line keep their structure. Only the operand changes.

FixedAmountWatcher needs an import of com.bridelia.data.pay.ProductItemVO. PasswordActivity, QueryHttpDelegate and BuyFixedActivity already refer to ProductItemVO or sit near it, but their imports still need a look. I should also search the project for other literal uses of these five strings on listType or kind, such as list adapters or detail screens, and convert them so one definition really does cover everything. Comments that quote the strings, like the ones about "p2p" and "honor" in getTotalAmount and canRollover, can stay, since they describe the values.

A test should pin each constant's exact value ("p2p", "honor", "transfer", "project", "spirit"), because the server and other code depend on those spellings. Beyond that, a few behavioral checks: getTotalAmount returns the raw input for p2p and honor and input times eachPrice otherwise, canRollover is false for p2p even when product.canRollover is true, PasswordActivity routes transfer to submitTransferBuy and null or other types to submitSpiritBuy, and ProductGroupParser produces items whose listType equals TYPE_LIST_PROJECT.